The settings dialog still reads and writes the music, sound and vibration toggles through the old preference helpers on the game singleton, and its privacy button calls an old platform method. The game singleton and the platform interface now expose these under new names, and the menu, level and rating screens are moving to them too. The settings dialog needs to use the same calls so the project builds and every screen shares one way to read and store these values. The toggles should keep their current behaviour, and the privacy button should still open its page.

Right now the dialog's constructor fills musicMuted, soundOn and vibrationOn from getIntPref with the keys "vismuted", "vissound" and "visvibrate". A stored 1 picks the settings_btoff image and any other value picks settings_bton. Each click listener checks whether its field is 0. If it is, it sets the field, the pref and the mirror field on the singleton (screenStateA for sound, screenStateB for vibration) to 1 and shows the off image. Otherwise it sets them all to 0 and shows the on image. For music, setMusicPlaying is called as well. The last listener plays the click sound when isScreenStateANotOne holds, then calls openPrivacyPolicy on the platform.

The problem is the names. The singleton's int preference helpers and the platform interface are being renamed throughout the project. In the menu and level screens, reads move to getNonNegativeInt and writes to putInt. The rating dialog already writes "vcheckrating" through putInt and calls rateGame. This dialog still uses getIntPref, putIntPref and openPrivacyPolicy, so it would either stop compiling or be the one place using a different set of helpers. The fix is to move its three reads to getNonNegativeInt, its six writes to putInt, and the privacy call to openWebsite.

I'm keeping the change to a rename and not reworking the toggle logic. It is tempting to fold the three nearly identical listeners into one helper, or to store booleans instead of 0/1 ints, but the menu and level screens read these same keys as ints with the same meaning. Changing the stored form here would break them. The keys, the values written, the order of field, pref, icon and playback, and the screenStateA/screenStateB updates all stay as they are.

The edge cases come from the read helper. The new name suggests that negative or missing values come back as something non-negative, but I still need to check what getNonNegativeInt actually returns for a missing key and for a negative one. The dialog only treats exactly 1 as "off" and toggles any non-zero value to 0. As long as a first-run read gives 0, the on image appears and the first click writes 1, which matches today. I also need to confirm that putInt saves the value the same way putIntPref did, so a toggle still survives a restart. For openWebsite, I need to check that each platform implementation opens the page the privacy button is meant to show, since the method name no longer says privacy policy.

Other callers have to move in step. The menu and level screens and the rating dialog are already being converted, but any other file that still calls getIntPref, putIntPref or openPrivacyPolicy will fail once the old names are gone. A project-wide search for those three names is needed, and every platform backend must implement openWebsite.

A test should open the dialog with each key stored as 0 and as 1, and check which image each button starts with. Each click should write the opposite value under the right key, update screenStateA or screenStateB, and leave a value that a fresh dialog reads back with the matching icon. The music toggle should still call setMusicPlaying. Clicking the privacy button should call openWebsite exactly once, and the click sound should play only when isScreenStateANotOne holds.